The 游戏 page and the 91淘金 page are supposed to behave the same way: JavaScript and DOM storage on, APK links and downloads handed to the system download manager, pull down to reload, and back stepping through page history before it closes the screen. Today each page sets all of this up separately, so a fix made to one is easily forgotten on the other. I want both pages to share one definition of this behaviour. The 游戏 page must keep its own extras: the title in the toolbar, the progress bar that also tracks downloads, and image or video picking.

DyWebViewActivity currently builds its web view setup by hand in onCreate. It turns on JavaScript and DOM storage. It installs a WebViewClient that sends APK URLs (checked with Tj91WebViewActivity.isApk) to DownloadUtils.startDownload with its downloadHandler and stops the swipe refresh in onPageFinished. It also sets a download listener that does the same download, wires the SwipeRefreshLayout to reload, and routes both the toolbar's ivBack and an OnBackPressedCallback to a private goBack. That method goes back in history or finishes. Last, it loads the Constant.URL extra. Tj91WebViewActivity does almost the same thing in its own onCreate. The only real difference is that it passes null as the download handler. So the two copies already differ only by one argument, and they can drift apart further.

I plan to move the shared setup into a static method on Tj91WebViewActivity. It takes the activity, the WebView, the SwipeRefreshLayout and a nullable Handler. Tj91WebViewActivity calls it with null, and DyWebViewActivity calls it with its downloadHandler, so its progress bar still reflects download progress. I considered a common base activity, since both classes extend AppCompatActivity. But the two screens use different binding classes and view ids (webView versus myWebView), so a base class would need abstract accessors for each view. A static helper that takes the views directly is smaller. The isApk check already lives there as a static, so the helper fits in that class.

The back-handling needs care. Once the helper registers the OnBackPressedCallback on the activity's dispatcher, DyWebViewActivity no longer needs goBack. The toolbar arrow can call getOnBackPressedDispatcher().onBackPressed(). That runs the same enabled callback, so the arrow and the system back keep one behaviour: go back in the web view if canGoBack, otherwise finish. Inside the helper, the callback must use the WebView and activity it was given, not a binding field.

Ordering is also worth checking. DyWebViewActivity sets its WebChromeClient before the helper runs. Of the web view's clients and listeners, the helper sets only the WebViewClient, the download listener and the refresh listener, so it does not replace the chrome client that drives the title, the progress bar and the file chooser. The WebChromeClient, the file chooser handling and onActivityResult forwarding to choosePic stay in DyWebViewActivity unchanged. The helper's documentation describes showing the Intent's Constant.URL, so it probably loads the URL too, including the null check that DyWebViewActivity has now. I need to confirm that before I delete the local load, or the page will come up blank.

Other changes follow from this. The @SuppressLint("SetJavaScriptEnabled") moves to the helper. DyWebViewActivity drops the imports it no longer uses: WebSettings, WebViewClient, WebResourceRequest, OnBackPressedCallback, Constant and DownloadUtils. Its class comment should point to the 91淘金 page for the shared behaviour and keep only what is its own. The Javadoc link to Constant becomes plain text once the import goes away. Tj91WebViewActivity needs imports for Handler and SwipeRefreshLayout, and its own goBack becomes unused.

Tests should check both screens. On each screen, back with history goes back a page, and back without history finishes the activity. For DyWebViewActivity, the toolbar arrow should do exactly the same. An APK link or a download should reach the download manager, and on the 游戏 page it should update the progress bar through the handler. A Null handler on the 91淘金 page must not crash. Pull to refresh should reload, and the spinner should stop when the page finishes. The toolbar title and the file picker on the 游戏 page should still work after the helper runs.